In the create-room screen, the full-screen image that dims the form while the input dialog is open is called backgroundImage. That name suggests the screen's own background, when it is really a temporary dimming layer that only sits on the stage while the dialog is up. The misleading name makes the show and hide logic harder to follow and easy to confuse with the real background screen. The field should be named for what it does, matching the dim-overlay naming used elsewhere, and the screen's behaviour should stay exactly the same.

Today the screen builds a plain Image in its constructor and gives it bounds from getGame().getScale() and getDefaultWidth(). When the screen is shown, the image gets the tulle drawable from getGame().getBackgroundScreen(). In the method that opens the input dialog, the image goes onto the stage before inputDialog, so the dialog draws on top of it. Two places take it off again: hideInputDialog, and the teardown method that also removes the dialog. Calling this field backgroundImage is misleading, because the actual background is the separate background screen it borrows its drawable from.

I am renaming the field to dimImage. That fits how the code already talks about it, since the comments call it "the backdrop". RoomScreen already uses a dimOverlay for the same role, and PartyListScreen has an identical backgroundImage backdrop for its confirm dialog that I am renaming to dimImage at the same time. I considered moving this backdrop into a shared helper or into BaseScreen. I decided against it for now: each screen pairs the backdrop with a different dialog type and has slightly different teardown, so that would be a larger refactor than a naming fix. Other small renames travel along with this one, such as the parameters of SettingsDialog.setValues and the local avatar in RoomScreen, but they do not touch this file.

Every reference has to change together: the declaration, the construction, setDrawable, the two remove calls, and addActor. Nothing about the order of operations changes. The backdrop is still added before the dialog and still removed whenever dialogOpen is cleared. No behaviour changes, so a test would only need to confirm two things. Opening the input dialog puts the backdrop directly below the dialog on the stage. Hiding the dialog removes the backdrop, and leaving the screen removes both, including the case where the dialog was never activated.